The classes that build rule expressions refer to local variable slots through casts that differ from file to file. Some write the index as a byte, others as a short, and one file wraps the literal in extra parentheses. Slot references to `VariableLocal`, `LocBind` and `AttrRefWithIndex` are therefore noisy and inconsistent. They also suggest a size limit on the index that nobody means to impose. I want these references written as plain integer literals everywhere, with the same slots read and bound as today. That makes the expression trees easier to read, compare and maintain.

In this class every local variable reference is built as `new VariableLocal((byte)n)`. That covers the nested `ExprIf` chains that test `ExprEmpty` on locals 0 to 3, the `ExprHead` lookups inside `AttrRefWithIndex`, the loop variables in `ExprForall`, and the conditions and values in the `ActionAssign` blocks. The `AttrRefWithIndex` calls here already take plain int arguments such as `(103, 107, 7, ...)`. So the byte cast on the local index is the one odd form left in this file. Other model classes show the same pattern with `(short)0`, `(byte) (0)` and `(byte)0` on `VariableLocal` and `LocBind`, and one of them also casts the `AttrRefWithIndex` arguments to byte.

The casts add nothing to what the code means. Every index here is a small non-negative literal, between 0 and 4. The cast only satisfies whatever parameter type the constructor happens to declare. Because that type differs between callers, the files are hard to compare side by side, and any reader has to wonder whether the width matters.

I plan to drop the casts and pass bare int literals. I considered the other choice the code itself points to: settle on one narrow type and cast everywhere to match. That keeps the clutter and still caps the index at a small range, so I reject it. Plain ints read naturally and match how `AttrRefWithIndex` is already called in this class.

This only compiles if `VariableLocal` accepts an int, since Java will not narrow an int literal to byte or short for a method argument. `LocBind` needs the same for its first argument, and so does `AttrRefWithIndex` for the call site that currently casts to byte. The constructor signatures probably change alongside this. I still need to check them, along with every other caller across the project. If the byte or short overloads stay next to a new int one, the bare literal picks the int version. In that case I have to make sure all overloads store the slot the same way, so that behaviour does not depend on which one resolves.

The edge cases are narrow. No index in this class comes near a byte limit, so the stored slot number should stay exactly what it was. Inside `ExprForall`, the binding variable and the reference in the body use the same literal, such as local 1 in the `ExprEqqAny` comparisons. Both must still resolve to the same slot after the edit. I also need to keep the `ExprHead(new VariableLocal(2))` lookups aligned with the `ExprEmpty(new VariableLocal(2))` guards around them. If the narrow signatures are removed entirely, any caller I miss will fail to compile rather than misbehave quietly, which is the outcome I want.

A test should pin down that each `VariableLocal(n)` reads slot n in the evaluation context. It should also check that `LocBind` plus `VariableLocal` still chain as before, so that locals 0 and 1 feed the filters that compute locals 2 and 3. Beyond that, evaluating the restrictions in this class gives a useful check. The `ExprIf` cascade that picks among `Cache.c1.s319`, `s320`, the concatenated attribute pair and `s321` should return the same results before and after for the same inputs. So should the `ExprForall` differences over local 4. The whole project should also build with no remaining narrow-cast call sites.